The wall fragment does not build against the current Fragment API or the current model classes. Its lifecycle and menu hooks, its fragment transactions and its request-queue calls use short, unclear method names. Its row, item and contact lookups use accessors that the holder, item, contact and user classes no longer expose, so the wall cannot show, like, comment on, download or open items. The notification flow also cannot refresh the wall, because the main screen never learns about it. The fragment should compile, run its pause and resume logic again, and stay in step with the sibling fragments and adapters.

Right now the fragment overrides d(Bundle), c() and d(), and it calls i(), k(), s(), d(true), g(bundle), a(MenuItem) and transaction methods named a and b. None of these names says what it is for. Going by what each call site does, they line up with onActivityCreated, onResume, onPause, getActivity, getFragmentManager, getView, setHasOptionsMenu, setArguments and onOptionsItemSelected. The rest of the project is moving to the standard Fragment API, NewsWallFragment included. While these overrides keep the short names, the pause logic is at risk of never running: that logic removes loadMoreTask and saves the pending load in resumeLoad. The resume logic that posts the load again is at the same risk. I rename each of these to the matching framework method and leave the bodies alone.

In the transaction that opens chat, the two b calls mean different things. The one that takes only the fragment is hide(this). The one that takes a container id and a fragment is replace(android.R.id.content, cf). The a call with a transit constant is setTransition, and the bare a() is commit(). NewsWallFragment uses add where I use replace, and I keep replace here so the current behaviour stays. The dialog's a(k(), tag) becomes show(getFragmentManager(), tag). The scroll handler calls b() on the shared request queue during a fling and a() otherwise. By intent these mean pause while flinging, so they become stop() and start().

The second group of breakage comes from the model. WallAdapter now stores the row item in ItemViewHolder.message rather than item. It uses nameText, and the up and down counters are probably upCount and downCount. So every holder read in onClick and in the like and dislike paths has to follow. On WallItem, the download URI and file id now come from getLink and getTitle. The photo resource id is written with setLink, because setMongoId no longer exists. DownloadStore calls have to pass the same keys that NewsWallFragment passes. If they differ, a queued or finished download would not be found, and a second tap would start a second task. Contact lookups become findContactByOyeUserId and getImageUrl. For the fallback photo value I use getCategory, which is the accessor the current Contact class offers for that slot. I want to check that this is really the photo id.

Some other spots need the same treatment. ImageDownloadTask now reports progress as Object, so the AsyncTask type has to change to match. Video URI creation goes through ImageLoader.createVideoUri with the "MEDIA_TYPE_VIDEO" argument, which means adding the utils import. The alert dialog is built on MConnManager.mainActivity, because currentActivity is no longer available. For the ownership check before a delete, the current user class exposes getCountry where getUserId used to be. Comparing an item's sender to a country value looks wrong to me, and I want to look at it again before trusting the delete path.

There is also one thing that is missing entirely. NotificationTask refreshes the wall adapter through the main screen, but nothing registers this fragment there. At the end of onCreateView I set MConnManager.mainActivity.wall = this, the same way NewsWallFragment registers itself. After that the most recently created view wins. One edge case matters here. If mainActivity is null when the view is created, this assignment throws, so the setup order is worth checking.

For tests, I want to pin down a few things. After onPause, a load that was pending is no longer posted and resumeLoad is true. onResume posts it again and sets loading back to true. A tap on a row reads the id from holder.message. A second download tap on an item that is already queued does not start another task. After onCreateView, mainActivity.wall refers to the fragment.